Several names in the main activity say the wrong thing, and that keeps misleading whoever works on it. The method that returns the delivery date on the photo page is named as if it returned a driver key. The method that returns the crew id is named after a cache value. The list of driver names is called pending items, the driver picker is called a mode spinner, and the field that chooses box or envelope for the next photo is called a scan type. Each should be named for what it holds or returns. Behaviour, stored keys and uploads must stay exactly as they are.

Today `getDriverKey()` reads `dateInput`. It returns the trimmed text when that text is exactly 10 characters long and falls back to `todayDate()` otherwise. Its own comment calls it "The delivery date", and every caller uses it as a date: state keys, the sync runnable, pending upload rows, the "date" field of reset and delete-check requests. `getTodayCacheValue()` returns the logged-in session's crew, else the normalized `crewPreset`, and its comment calls it the crew whose day is shown. The value is stored as "crewId" and "stateCrewId". Neither name says what comes back, and `OptionDialogListener` even needs a comment explaining that "date" carries the driver key.

The fields have the same problem. `pendingItems` is the backing list of the driver spinner. It holds the built-in names, then the custom ones, then the add-name option. `modeSpinner` is that spinner, and it has nothing to do with `currentMode`. `scanType` only decides whether the photo capture opens on "box" or "envelope", and it is read in exactly one place, `EXTRA_INITIAL_TYPE`. So I rename them to `getSelectedDate`, `getCrewId`, `driverNames`, `driverSpinner` and `photoType`. I also rename the parameter of `buildCacheFileName` to `crewId`, since that is what it receives. I keep the static method's own name, because it is shared with the settings listener and only its parameter was misleading. With the new date name, the explanatory comment in `OptionDialogListener` is no longer needed and goes away.

A pure rename is the right scope here. I could add wrapper methods under the new names and deprecate the old ones, but these are public members of an app activity, not a library API. Every caller lives in this project, so keeping two names would only preserve the confusion. I am not touching logic: the date fallback, the crew lookup through `cache.current`, and the insert position in `addDriverName` in front of a trailing add-name option all stay as they are.

The fields are public and used from other classes, so everything that touches them has to change at the same time. That includes `SettingsButtonListener` for the spinner, list and crew key; `ItemSelectedListener`, which reads names by position; `DialogActionListener2`, `ExceptionSaveListener` and `LocationTask`, which set the photo type; and `ActionClickListener` and `OptionDialogListener` for the date. Other files probably reference these names too, so I grep the whole project for each old identifier before building. `ImageLoadTask` and `ZoomController` receive the date as a constructor argument, so their parameter names still need a look as well. The settings comment about a "shared pending list" now describes a field called `driverNames`, which may be worth rewording.

The main risk is persisted data. Keys built by `buildStateKey(mode, crew, date)` and the "deliveryCheckBoxIndexV1_" prefix must produce the same strings after the rename, or saved state for the day would vanish. Since only names change and the values passed are the same, the keys stay the same. No string literal such as "crewId", "date" or "stateCrewId" should be caught by a careless search-and-replace. I also check that nothing looks these names up by reflection.

A test should pin down that `loadDeliveryState` and `saveDeliveries` read and write the same pref key for a fixed crew and date. It should cover `getSelectedDate` with a 10-character date and with a shorter entry that falls back to today. It should check that `selectDriverName` selects the index that `indexOfItem` reports, with the add-name option kept last. Finally, it should confirm that the capture intent opens on "envelope" only when the photo type is "envelope" and on "box" otherwise.